The two pair-unpacking methods in l0_2, one filling an int[] and one filling a float[], work out how many 8-byte pairs to read from the wrong size accessor on v2_2. They can then copy too few or too many values. The count should come from the node's actual data length.

Right now both d and i take the node's little-endian ByteBuffer from R() and set pairCount to nd.C() / 8. They clamp that against the destination's half-length minus off, then write pairs starting at index off + off. If C() does not give the byte length of the data R() exposes, pairCount is wrong. Too small and trailing pairs are dropped. Too large and the loop probably reads past the buffer, unless the destination clamp happens to save it. The accessor that gives the data length is d(), so both methods should divide nd.d() by 8. I keep the rest as it is: the min clamp, the doubled offset, and integer division dropping a partial trailing pair.

Other callers of C() that expect a byte length probably need the same check. A test should build a node where C() and d() differ, then confirm each method fills exactly min(d()/8, dst.length/2 - off) pairs, including when off is nonzero.